Several names in the DataPairs interface are misspelled or misleading. The `from` factory's parameter is called `perdicted`, and the `map` parameter is called `opperant`. The shared tuple formatting helper is spelled `returnTubleAsString`, and its `@see` reference repeats the typo. These names make the code harder to read and to search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

`from` wraps a given iterable and hands back the same instance on every apply, but its parameter name `perdicted` says nothing about that. `map` builds a deferred mapping that streams `apply()` again each time and collects into a new list, yet its function argument is called `opperant`. I'm renaming these to `iterable` and `mapper`, which match what they hold and the usual Java conventions. The tuple base class has a package-private final helper, `returnTubleAsString`, that builds the "class...<Types> {{values}}" string. The Javadoc `@see` on the abstract `toString` and the `toString` overrides in the two- and three-element tuples all refer to it. I'm correcting it to `returnTupleAsString` and updating every reference in this file together, so that the Javadoc link still resolves.

Renaming the parameters is invisible to callers. The method is final with default access, so outside callers are limited, but other code in the same package may call it directly and needs a search before the rename lands. I'm not changing how it treats a null element; it still throws a NullPointerException. This belongs to a wider cleanup of names elsewhere, done as a pure rename rather than a refactor. Existing tests of `toString` output, and of `map`'s once-per-element-per-call behaviour, should pass unchanged, and that is what confirms the rename kept behaviour the same.